Navigating to the weather forecast destination currently shows an empty screen. The navigation content for the WeatherForecast route reads the route's year, month and day but renders nothing. Users who open a forecast article from home should see the forecast screen for that date, backed by its view model.

Right now weatherForecastContent decodes the WeatherForecast route with entry.toRoute and then does nothing with it. Both the import and the call site are parked behind "waiting" comments saying WeatherForecastScreenKt is not in the build yet, so the destination composes to a blank. Now that the forecast screen exists in the home article feature, I can import WeatherForecastScreenKt and invoke WeatherForecastScreen with route.year, route.month and route.day.

I'll follow the neighbouring destinations and pass a hiltViewModel() obtained in the nav entry, so the view model is scoped to this back stack entry. The screen is called through its Kt class with currentComposer and two trailing zero ints, the same shape this file appears to use for the other screens; the meaning of those ints is unclear, so I'll match the existing calls rather than change them. The route class's field types should match what the screen takes, which needs a look. A test should navigate to WeatherForecast with a specific date and check that the screen renders that date rather than a blank page.